The add-billing screen is fragile and leaks debug behaviour. Tapping the close icon pops up a toast showing the selected country label, which users should never see. Worse, pressing the Add button can crash the screen when one of the dropdowns (country label, indicative, province code, year, county or city) has nothing selected yet, for example while its data is still loading or the list is empty. Closing should just close. Submitting should never crash; an empty dropdown should reach validation as a placeholder value instead.

Right now the close listener on ivClose calls shortToast with sCompanyROLabel.selectedItem.toString() before popping the back stack. It is clearly leftover debugging. It also dereferences selectedItem, and a Spinner returns null when no item is selected. So the close button itself can crash. The btnAdd listener does the same thing for six spinners when it builds the arguments for viewModel.validateFields. Any spinner whose adapter is empty or not yet filled, which is probably the case for sCity while it waits on the county choice, will throw before validation runs.

I'll drop the toast call and its shortToast import, so closing only pops the back stack. For the spinners, I'll use a safe call with a fallback of "-" for each selectedItem. That keeps the validateFields signature unchanged, so nothing in the ViewModel needs touching. Making those parameters nullable would work too, but it spreads the change into the ViewModel. The dash also seems to fit the placeholder style these lists probably already use. Whether validateFields actually rejects "-" as "nothing chosen" still needs a look. If it doesn't, a user could save billing data with a dash for county or city.

A test should open the fragment with empty adapters on each spinner, press Add, and confirm it doesn't crash and validation gets "-". Another test should confirm the close icon navigates back without showing a toast.